The click listeners in the settings screen name their View parameter arg0, an opaque name that says nothing about what it holds. This makes the listeners harder to read and out of step with the readable names the sibling activities are moving to. The handlers should keep their current behavior exactly, with only the parameter naming made meaningful and consistent with the usual Android convention.

Each anonymous OnClickListener in initEvent overrides onClick with a parameter called arg0. That covers the feedback row setting_rel6, the empty handlers on setting_rel3, setting_rel4 and setting_rel5, the setting_back arrow that calls finish(), and the quit_login logout button that edits sp. None of these bodies reads the parameter, so the name carries no meaning and only hurts readability. MySexActivity is getting the same cleanup: v for click views, and parent, view and id in onItemClick, plus statusCode, headers, responseBody and error in the HTTP callbacks. I want SettingsActivity to use the same v convention.

The rename is purely cosmetic. In the hunks I'm touching, no body refers to arg0, so nothing else in the handlers needs editing. Still, I'll check the rest of the feedback and logout handlers, past what I can see, for any use of arg0 before renaming. Renaming a Java parameter doesn't change the override signature, so the listeners stay bound the same way. There's no behavior to test beyond confirming it compiles and that back, feedback and logout still work as before. I'm deliberately leaving the empty handlers and the userInfo/token logic alone.